The lead status adapter no longer builds against the dashboard activity, because the dashboard's helper and field names have moved on. The status rows should keep matching service types and opening the lead list with the user's email, so the leads screen compiles and works again.

In onBindViewHolder the adapter calls dashboard.findServiceTypeIndex to map a status row's service type id to a position in serviceTypes, and a -1 result makes it return early with no text, colors or click listener. The click handler sends dashboard.email as the "email" extra to ActivityLeadsList. The dashboard now reads the email through a field called userEmail, for example when it loads cached data with PrefsHelper.getSavedJson. Its lookup method is probably named findServiceIndex. So both of the adapter's references probably no longer resolve.

I will point the adapter at findServiceIndex and userEmail instead of adding aliases back to the dashboard, because the rest of the package is being moved to the current names as well. I still need to check that findServiceIndex has the same signature and still returns -1 on a miss, since the early return depends on that. A test should confirm that the click intent carries the logged-in user's email and the matched status_type.